The media preview fragment can't be read or maintained right now. It calls permission, reactive-stream, action bar and recycler helpers through short names with no meaning, such as d.n.a.d_2.i, f.a.w.e.c.c_2 and b.b.c.u with its field e. Several listeners are empty anonymous classes. It also uses names that other classes have since renamed. I want the fragment to use the real, readable library and project APIs and to compile against the renamed members. Behaviour must not change: permission gating, background loading with lifecycle disposal, title updates, download status tracking and the interstitial threshold should all work as they do today.

Today the fragment's logic is sound, but almost every call into outside code goes through a name whose meaning is unclear. The storage check is d.n.a.d_2.i and the request is d.n.a.d_2.o. The retry-after-grant marker is @a_2(1). Adapter refreshes go through selectionState.a.b(). The action bar is a b.b.c.a_2 that gets cast to u so its field e can be given a title, and c(boolean) toggles the up arrow. The two background loads are built from f.a.w.e.c.c_2 and f.a.w.e.c.f_2, with .f, .b and .a chained on and a cast to d.m.a.g_2. Nobody can tell at a glance what thread anything runs on or when it is disposed.

My plan is to map each call to the library API it plainly matches, based on the arguments and surrounding comments. The permission calls become EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, and the marker becomes @AfterPermissionGranted(1). The action bar becomes androidx ActionBar with setTitle and setDisplayHomeAsUpEnabled. The adapter refresh becomes notifyDataSetChanged. The decoration call becomes addItemDecoration. For the page parse, which takes a source, I use Maybe.create. For the stored-media query, which is callable-shaped, I use Maybe.fromCallable. Both subscribe on Schedulers.io() and observe on the main thread, with .as(UrlUtils.bindLifecycle(this)) replacing autoDispose, and then subscribe. I'll check that reading the scheduler arguments as io is right for both loads. I'm not guessing at a new design here. Each replacement keeps the call shape and order that is already there.

Other classes have renamed members at the same time, and this file has to follow them or it won't compile. The changes are SpiderDownloadManager.SingletonHolder.instance, RemoteConfig.InstanceHolder.instance, Analytics.logEventWithParams, PrefsStore.putInt2, UrlUtils.isActivityInvalid, MediaUtils.dp2px, and GridSpacingItemDecoration moving to app.recycler.decoration. Also, PostPayload's task field is now named filter. That name is unclear, but it is where the task set has to be stored. HomeFragment and NewMediaPlayActivity get the same treatment, so the naming stays consistent across the project.

The three empty anonymous listeners are the item action listener, the select-and-download listener and the parser callback. I'll turn them into static nested classes that hold a reference to the fragment. That way their bodies have an obvious home and the fragment reference is explicit. I'll also null out unbinder after unbind() in onDestroyView. The comment there already warns that bound views are gone after unbinding, and a null reference makes any late use obvious.

A few edge cases have to keep their current behaviour. Storage permission counts as granted when Build.VERSION.SDK_INT >= 29, even if the check fails. In downloadMedia, the Downloading status is still set after enqueue returns, so a callback that runs synchronously inside enqueue gets overwritten, as the comment says. The free count stays clamped at zero and only drops when no ad is showing. spider_count goes up on every success. The interstitial is still offered when the spider count is at least show_iad_count, with a default of 2, and in onResume that check is skipped when the activity is invalid or finishing.

Tests should check the following. On pre-29 devices without permission, the download click requests permission and returns. In select mode the title is the formatted selected count with up enabled. Leaving select mode restores the media id with up disabled. A failed download puts the item back to None. The success path never writes a negative batch_free_count. The interstitial fires at a count of 2 but not at 1 under the default config. Stream subscriptions must be disposed with the fragment's lifecycle, so a result that arrives after onDestroyView must not touch the unbound views.